Several video and audio screens register player callbacks against an oddly named callback type, `h`, whose methods are single letters `a` through `v`. Nobody can tell which player event each method handles. On the forward card, a blank tap on the video is meant to stop the card's audio. In the podcast service, the saved play mode is meant to be re-applied as playback starts preparing. Neither intent is readable, and the comments describe the behaviour by letter. The callbacks should use the player library's public, descriptively named callback interface, and each screen should keep exactly its current behaviour.

In this forward card view, the player gets an anonymous `h` with 22 overrides. Only `t` has a body, and it calls `stopAudio()` so video and audio on the card do not play together. The others are empty. The comment above it says "Only the t override has a body", which tells a reader nothing about which user action triggers it. The same pattern appears in the detail head view, where `t` forwards the current position to `adapter.onItemClickWithTime`. It also appears in the podcast audio service, where `a` re-applies `prefs.getPlayMode()`, and in the video-only forward card, where every override is empty. The import path `com.shuyu.gsyvideoplayer.c.h` and the letter names are unclear. The library's documented listener is `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack`, so I want every call site to depend on that.

The risk is not the import swap. It is mapping each letter to the right event, because a wrong mapping silently moves behaviour to another event. I read `t` as the blank-area click and `a` as start-prepared. So `t` becomes `onClickBlank` and `a` becomes `onStartPrepared`. The rest map in order: `b` to `onPrepared`, `c` to `onClickStartIcon`, and so on through `s` to `onClickStartThumb`. The tail is `u` to `onClickBlankFullscreen` and `v` to `onAutoComplete`. I apply the same mapping in every file so the screens stay consistent with each other. `@Override` on each method means a misspelled name fails to compile, but it cannot catch two events that are swapped. That part needs care and a behaviour check.

I could extend an empty-method adapter instead, if the library offers one. That would shrink each call site to its single meaningful override. I am keeping the full interface implementation for now. It keeps the change a pure rename with the same structure at every call site, so it is easy to review side by side. It also leaves no doubt that no default behaviour from an adapter base class slips in. Trimming to an adapter can be a later, separate step.

The comments also need updating. Here "Only the t override has a body" becomes a statement about `onClickBlank`. In the video-only forward card, "Every override of h is empty" should name `VideoAllCallBack`. While renaming methods in that file, I need to keep every method present once, since a missing one means the anonymous class no longer satisfies the interface. Other files that use the same `c.h` import still need a search so that nothing keeps the old type.

A test, or at least a manual check, should pin down the behaviour that hangs on the renamed methods. Tapping the blank area of the forward card's video should stop that card's audio. Tapping the blank area in the detail header should open the item at the current playback position. Starting a podcast should re-apply the saved play mode once preparation begins. Other events, such as a fullscreen blank tap or auto-completion, should not trigger those actions.